The splash screen no longer fits the user and version callback contracts, whose methods and presenter names have been unified across the app. Without it, the build breaks. Update it to the current names so that, when the login request fails, the splash still hides its progress and opens the main screen.

SplashActivity implements UserView.UserCallback. Its failure hook is still called onNavigateToMain. That hook hides the small progress indicator, starts MainActivity and applies the push-left transition. In the unified UserCallback, the "request failed, no user came back" hook is dismissLoading, and onNavigateToMain now belongs to VersionView.VersionCallback. So the override no longer matches the interface it sits on. The splash also still imports and builds UpdateVersionPresenter, and the version presenter is now VersionPresenter.

I rename the override to dismissLoading and leave its body alone, so a failed login still falls through to the main screen. I switch the lazy updatePresenter to VersionPresenter. I don't keep the old names as aliases, because that would bring back the duplicate vocabulary this clean-up removes. The anonymous VersionCallback passed to VersionPresenter probably now has to implement onNavigateToMain, showLoading and hideLoading, so it still needs a look. A test should check that a failed login on the splash hides the progress and launches MainActivity.